The WebAppBridge class passes bare integer literals to Android and Java APIs: the screen orientation values in unlockRotation, the calendar field in the review-scheduling logic, and the flag used when enabling the Play Core dialog component. A reader has to rely on comments or memorize platform constants to know what 4, 1 and 1 mean. Replace these magic numbers with the named framework constants so the code reads clearly, without changing what it does.

Right now unlockRotation picks 4 or 1 and hands it to setRequestedOrientation, with a comment explaining that 4 lets the sensor choose and 1 means portrait. The review-window code calls calendar.add(1, 1), and a comment says field 1 is Calendar.YEAR. The Play Core component setup passes a literal 1 to LazyFactory.enableComponentIfNeeded. All three depend on comments or outside knowledge. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT, Calendar.YEAR, and PackageManager.GET_ACTIVITIES. Those constants have the same values as the literals (SENSOR is 4, PORTRAIT is 1, YEAR is 1, GET_ACTIVITIES is 1), so behavior stays exactly the same. For orientation I'm deliberately not swapping in FULL_SENSOR or USER, since they would change which rotations are allowed.

The only new import is ActivityInfo. Calendar and PackageManager are already used in the file. I still need to check what enableComponentIfNeeded does with its third argument. GET_ACTIVITIES is the right name if that argument is a PackageManager query flag, but if it's actually treated as a component-enabled state, the matching constant would be COMPONENT_ENABLED_STATE_ENABLED, which also equals 1. The comments that explain the raw numbers become redundant and can be trimmed later. Nothing observable changes, so existing tests should pass unchanged. A small test could still pin down that unlockRotation(true) requests the sensor orientation and unlockRotation(false) requests portrait.